Every time the song bio view is attached to a window, its view model builds a brand-new Volley request queue and drops the old one. Requests and worker threads from earlier queues are never cancelled or stopped. The view model should keep one queue for its whole life and shut it down cleanly when it is cleared.

Right now initDependencies stores the context and unconditionally assigns requestQueue = Volley.newRequestQueue(context), and its comment says each call replaces the queue. SoundBioView calls initDependencies from onAttachedToWindow, so every detach/reattach spins up a fresh queue. The previous queue is simply orphaned. Its dispatcher threads keep running, and any in-flight requests can still complete against the view model. Nothing ever calls stop on it, because the view model doesn't override onCleared.

I'll guard the creation with ::requestQueue.isInitialized so only the first call builds the queue and later attaches reuse it. The context assignment still happens on each call, as it does now. An alternative is to stop the old queue and create a new one on each attach. That still churns threads for no benefit, and the view model already outlives the view.

In onCleared I'll cancel everything with cancelAll { true } and then stop the queue. That also has to be guarded by isInitialized, since the view may never have attached. The comment in SoundBioView needs updating to match.

A test should check that repeated initDependencies calls leave the same queue instance in place. It should also check that clearing a view model that was never initialized doesn't throw.